The checkout screen crashes in several situations. Opening it can fail because its layout is attached to the container at inflation time, when the fragment framework should do that. Building the payment sheet crashes when no delivery location or display name is available. Placing an order crashes when the user has no saved payment methods. The same submit path also uses whatever payment method happens to be first, not the one the user marked as primary. Checkout should open and submit without crashing in these cases, and it should charge the primary card when there is one.

Right now onCreateView inflates fragment_checkout with attachToRoot set to true. A Fragment's view is added to the container by the framework, so attaching here too can trigger the "child already has a parent" failure. Passing false is the standard fix. Where the payment sheet is built, retailerDisplayLocation gets deliveryLocation?.locationDisplayName!!. The safe call and the not-null assertion work against each other: any null location or name throws an NPE. Falling back to an empty string keeps the builder call working, and the only cost is a blank label.

The two submitOrder calls, one near line 361 and the other near line 660, both pass paymentMethods.first().token. That throws NoSuchElementException when the list is empty, and it ignores which card is primary. The comment above the first call already describes this as bypassing the primary-card rule in submitOrder. I could route through submitOrder's own selection, but these calls deliberately pass an explicit "0" instruction and a token, and I don't want to change the instruction behaviour here. So I'll pick the token inline: the method with primary set, else the first one, else an empty string. Both call sites must change identically, and their comments need rewriting so they no longer claim a throw or a first-card choice.

One open question is what the backend or submitOrder does with an empty token. It probably fails with an error, which the empty subscribe error handler swallows. That is quieter than before, but it no longer crashes. Tests should cover four cases: an empty payment list submits without throwing and passes "", a list whose primary card is not first passes the primary token, a list with no primary passes the first token, and a null deliveryLocation builds the sheet with an empty display location.